The AI chat view-model test checks what was persisted for a chat. It reads the chat back through the helper, which can return the in-memory object the session already holds. The test should verify the chat as actually stored in the database, so persistence bugs aren't masked.

The test currently polls `AiChatHelper.INSTANCE.findRecord(id)` until `getLastMessageState()` is 12. It then asserts on the send messages. The helper sits on a DAO, `getDatabase().getChatDao()`, which probably keeps an identity cache of loaded entities. So `findRecord` may hand back the same `AIChat` instance the view model is mutating. If so, the state check and the `getSendMessages()` assertions pass as soon as memory changes, whether or not anything reached the database. That makes the test meaningless as a persistence check.

I'll add a small private helper in the test that calls `detachAll()` on the chat DAO before `findRecord`. That forces a fresh load from the database. I'll use it in both the await loop and the final read. Detaching from the test side leaves the production helper alone, so its caching stays as it is for the app. The assertions themselves stay the same: state 12, the FAQ answer text, one sent message matching the question. Now the state poll and the sent-message assertions pin down the stored rows rather than the cached object, while the answer text is still checked on the view model's reply item.